The quick balance request builds its OAuth authorization header from the session's regDDText and userId instead of the session's OAuth token and token secret. The signature is therefore computed over the wrong credentials. The header needs to be signed with the real token pair so quick balance authenticates correctly.

In QuickBalanceManager, the SSO signature path formats the URL with the fiid and enrollmentId and reads two values from the SecureVault. It then calls AuthorizationHeaderGenerator.generate, passing SessionManager's regDDText and userId in the token and token-secret slots. Those fields are probably not OAuth credentials at all. They look like they were reused here, so the signed header carries the wrong token. The fix is to pass SessionManager.getInstance().oauthToken and oauthTokenSecret in the same positions and keep the vault values, URL path and the final argument of 1 as they are.

The same mix-up is in AuthInterceptor's call to generateAuthorizationHeader, so I change both call sites together to keep one consistent source for the token pair. It is still worth checking whether any other signer reads regDDText or userId as credentials. I also need to check that oauthToken and oauthTokenSecret are filled in before quick balance runs, including in demo mode. A test should confirm that the generated header contains the session's oauthToken and a signature made with oauthTokenSecret.